Stores and use cases that call the network API still match results from the old `apiresult` package. The API now returns results from `network.result.converter.ApiResult`, and its success and failure cases are named differently. ProductsStore's activation and deactivation paths must compile against that type and keep behaving as they do now: a failure is rethrown, and sync follows a success.

ProductsStore imports `ApiResultSuccess` and `ApiResultError` from `apiresult.ApiResult`. In both `activateProduct` and `deactivateProduct`, it unwraps `result.data` or throws `result.error`. The shared result type now lives in `network.result.converter`, with cases `Success` and `Failure`. So the old imports and `when` branches no longer line up with what `remoteApi` returns. I keep the nested-class import style this file already uses, so the branches read `is Success` / `is Failure`. The payload and exception properties stay `data` and `error`. Activation still rethrows before its conditional refresh, and deactivation still rethrows before `syncData(type, allowCache = false)`.

Other call sites need the same migration. Some use `result.exception` or `result.value` today. Under the new type these become `error` and `data`, so each one needs a look rather than a blind rename. Any remaining files importing `apiresult` probably still need updating too. A test should check two things: a `Failure` from `activateProduct` or `deactivateProduct` propagates its error and triggers no sync, and a `Success` on deactivation always forces the refresh.